Toast calls across the app pass the duration as a bare `0`, for example `ToastUtils.show(context, result.getMsg(), 0)`. A reader cannot tell what `0` means without looking up the platform value. The calls should name the intended short duration explicitly, so the code is readable and consistent, and the messages users see stay the same.

In this fragment, three error branches call `ToastUtils.show(context, result.getMsg(), 0)` when a request comes back with a non-success result. One of them sits beside the branch that shows `logoutDialog`. The same pattern appears in many other screens, through `show`, `showToast` and `showWithDuration`. `Toast.LENGTH_SHORT` is `0` in the platform API, so I'm substituting the platform constant for the literal. Behaviour does not change, and it probably matches what the helpers hand to `Toast.makeText`. I'm not adding a separate constant inside `ToastUtils`, because that would create a second name for a value the framework already names.

Other files need an `android.widget.Toast` import for this. I still need to check whether this fragment already imports it, and add the import if not. The edit only changes which token expresses the same value, so the important check is that everything compiles. A test could confirm that an error result still shows a short toast with `result.getMsg()`.